The in-app web view has two problems. When a page redirects, a second page load starts before the first one finishes, and the first loading dialog is left on screen and never goes away. Separately, any page that asks for the device location gets it at once, and the user is never asked. Both should be fixed: each loading dialog should close when it is no longer needed, and the user should decide whether a page may have the location.

Right now onPageStarted always builds a new Dialog and stores it in loadingDialog, overwriting the earlier one. The existing comment already says a dialog is made on every page start. With a redirect, the second start replaces the reference before the first finish. The finish handler then probably closes only the newer dialog, and the older one stays up. The simplest fix is to call dismissLoadingDialog() at the top of onPageStarted so any dialog still open is closed before the new one is made. I need to confirm that helper handles a null or already-dismissed dialog, because on the first load nothing exists yet. A test should start a load twice and finish it once, then check that the first dialog is no longer showing.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants access silently. Instead I will show an AlertDialog titled with the origin and a message in English or Japanese depending on useEnglish. OK and Cancel share one listener, which passes which == BUTTON_POSITIVE as the grant and still passes false for retain, so nothing is remembered. origin and callback become final so the listener can use them. The test should check that no answer is given before a button is pressed, and that pressing the positive button grants access.